The branch-activities fragment handles server replies by switching on bare status numbers: 200, 500 and 201. This happens in three places: the vote callback, the activity-list callback and the banner callback. Someone reading the code has to already know that 200 means success, 500 means a failed request and 201 means the login has expired. The same numbers are repeated in the news, latest-speech and organization-dynamics fragments. I want these checks to use the app's shared, named status codes so their meaning is clear and consistent across screens. Behaviour must not change.

Each of the three callbacks in this fragment reads the status from its response object and switches on it. The vote callback marks the matching `BranchActivityBean` as done and refreshes the adapter on 200. The list callback updates the page count and items on 200, and on 500 it steps `currentPager` back when it is above 1. The banner callback fills `mBannerList` and then calls `getList(true)` on both 200 and 500. In all three, 201 shows the login-overtime string and calls `PartyApplication.getInstance().exitLogin()`. None of this logic is wrong. The only problem is that the three codes are magic numbers, copied here and in the sibling fragments.

I will import `StatusUtils` from the app package and replace the literals with `StatusUtils.REQUEST_SUCCESS`, `StatusUtils.REQUEST_ABNORMAL` and `StatusUtils.LOGIN_OVERTIME`. The organization-dynamics fragment already has comments saying 200 means success, 201 means timeout and return to login, and 500 means operation failed. So these names probably map to 200, 500 and 201, and I still need to confirm the values in `StatusUtils` itself. I prefer a shared constants holder over a private constant in each fragment, because the same switch shape appears in at least four fragments, and per-file constants would just move the duplication somewhere else. An enum or a helper that wraps the whole switch is a bigger rework than this needs. Each callback does something different on success and on failure, so the switch structure stays as it is.

The main edge case comes from Java switch rules. A case label must be a compile-time constant, so each of these fields has to be a `static final int` initialised with a constant expression. If any of them is computed at runtime, or declared as an `Integer`, the fragment will not compile. The values must also stay distinct, or the switch will have duplicate labels. If a value differs from the old literal, a status would quietly fall to a different branch. For example, a session expiry might no longer log the user out, or a failed list page might no longer roll back `currentPager`.

The same substitution has to be made in the news, latest-speech and organization-dynamics fragments, which use the identical 200/201/500 pattern. Each also needs the import. Other screens that switch on these numbers probably exist as well, and they are worth a search so the codebase does not end up half-converted.

Since the switches and branch bodies stay the same, tests should confirm that nothing has changed. At the unit level, the constants should equal 200, 500 and 201. For the fragment, feeding each callback a response with each status should give the same results as before: a vote success sets `isDoed` to 1 on the matching bean, a list failure on a later page decrements `currentPager`, a banner failure still calls `getList(true)`, and a login-overtime status calls `exitLogin()` from every callback.